The deferred composable wrappers in the conversation message UI, such as the one that defers a call to ConversationListMessageKt.FakeThreadBubble, declare their callback and lambda types with project-local interfaces from the io package (io.Function2, io.ActionCallback). The functions they call and the lambdas passed to them use Kotlin's standard function types. The wrappers should declare and accept the standard Kotlin function types, so they fit with the rest of the Compose and Kotlin code without any adapters.

This class stores a message, group info, a modifier, two display booleans, a long-press callback, a content renderer and two int masks. When invoked it forwards all of them to ConversationListMessageKt.FakeThreadBubble and returns Unit.INSTANCE. The class implements io.Function2, and the long-press callback is typed io.ActionCallback. The content renderer, however, already uses kotlin.jvm.functions.Function3. So the class mixes two families of function types. A callback written as an ordinary Kotlin lambda is a Function0, not an io.ActionCallback, and would need wrapping before it could be passed here.

The fix is to implement kotlin.jvm.functions.Function2 directly. onLongPress becomes kotlin.jvm.functions.Function0 in three places: the field, the constructor parameter, and the local copy inside invoke. I use fully qualified names rather than imports because this file already imports Function3 and may have other names that could clash. Keeping a thin io wrapper is the alternative, but it only adds indirection.

This cannot be done in one file alone. The sibling wrappers need the same change: MessageRowComposable, ReactionBarComposable, EmojiButtonContent and MessageActionsContent. FakeThreadBubble's parameter type must also be Function0, or the forwarding call will not compile. Any code that constructs these wrappers with io types needs a look, and the io interfaces probably become unused.

A test should pin down two things. First, that invoking the wrapper calls FakeThreadBubble with the same long-press callback object it was built with. Second, that it ignores the Integer argument and returns Unit.